ContactUsActivity does not compile against the real libraries. It calls cryptic single-letter MobclickAgent methods (a and b) for page and session analytics. It also uses a title-bar helper name, TitleBarUtil.initTitleBar, that the other activities are moving away from. The screen should build and keep reporting page start/end and resume/pause to analytics correctly.

ContactUsActivity currently calls MobclickAgent.a(className) and MobclickAgent.b(this) in onResume, and b(className) and a(this) in onPause. The same letter means different things depending on whether it gets a String or a Context, which makes the pairing hard to check. The real analytics API names these onPageStart/onPageEnd for the page name and onResume/onPause for the Context. I am mapping them by argument type and lifecycle position: a(String) in onResume becomes onPageStart, b(Context) becomes onResume, and the reverse in onPause. The call order stays the same, with the page call before the session call.

The title bar setup should go through TitleBarUtil.setTitleBarLayout with the same arguments. That matches what CartActivity, CommentActivity, AllOrderActivity and the others are switching to. The utility itself still needs a check that it exposes that method. A useful test would launch the activity, pause and resume it, and confirm that page start/end and session events fire in matched pairs under className.